Every time code switches to a stored window, it has to cast the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. These casts are noisy, and a wrongly typed stored object would only fail at runtime. Looking up a saved window should give back something that can go straight into a window switch.

Right now MainWindow saves windows such as "窗口_登陆成功" and "窗口_注册" with 保存窗口, reads them back with 读取窗口, and casts the result to u7a97u53e3 before calling 切换窗口. The cast is needed because the window store probably hands back a more general type, likely Object, rather than the window interface. So the type information is lost at the store boundary, and each caller has to put it back by hand. I want the store in 应用操作 to be typed to u7a97u53e3, so that 读取窗口 returns the interface directly and 保存窗口 only accepts windows.

I could instead let 切换窗口 accept any object and cast inside it. That would hide the same mistake one level down, so I prefer fixing the store's types. Once the return type changes, the casts in MainWindow become redundant and can go. The null checks before 保存窗口 still work the same, since a missing entry still comes back as null. Other callers elsewhere in the project probably carry the same cast and need the same cleanup. The real check is that the project compiles without casts at these call sites. Switching to the login-success and registration windows should still show the same window objects as before.